Choosing "delete sticker pack" in the pack details screen jumps straight to the entry screen the moment the menu item is tapped, before the confirmation dialog has been answered. The user should stay on the details screen until they decide. Saying no should leave them where they are. Saying yes should delete the pack and then return to the entry screen. If the pack index cannot be saved, the user should be told so, not just shown "Deleted".

Right now the deletesticker case in the menu handler builds the AlertDialog, calls show(), and then calls startActivity for EntryActivity in the same pass. show() does not block, so the entry screen opens before the user answers. Answering no still leaves them on the entry screen. The real fix is to move that startActivity into the positive button's listener, after the folders are deleted and contents.json is rewritten. Inside the listener I have to use StickerPackDetailsActivity.this as the context, not a bare this. The negative path then starts nothing.

The index write also swallows its IOException and still toasts "Deleted". I'll put the FileWriter in a try-with-resources so it closes even when write fails. I'll keep a result string that starts as "Deleted" and becomes "Deleted, but the index was not saved" in the catch, and the toast shows that string. I think navigation should still happen on that failure, because the folders are already gone. The test should check that tapping the menu item starts no activity, that no starts nothing and keeps the pack, and that yes starts EntryActivity and leaves one pack.